A user of a domain cannot sign in with a correct password. The login module finds the user by name but never checks the password they typed against the one stored for them, so the login never succeeds. The password check should decide the login.

In UserLoginModule, the loop over the domain's users matches by name and requires the typed password in the login user's transient values under USER_PASSWORD_KEY. It then tests `authenticated` without ever setting it inside that branch, so it probably stays at its earlier value and the user is never matched. The domain users also carry no stored password. The fix therefore has two halves. First, UserLoginCallbackHandler's DomainUsersCallback has to look up each user's current password through a PasswordDao with PasswordType.USER and put it in that user's transient values under the same key. Second, the module compares the two values with Password.checkPassword. That keeps the comparison with the password type instead of a plain string equality, which could not handle hashed stored values.

A user with no current password gets no transient entry, so checkPassword receives null. I still need to check that it returns false for that case. The handler needs a setPasswordDao setter and Spring wiring. Its old unit test asserting the DAO's list is returned unchanged no longer fits, now that the users are modified. A test should log in a system-domain user through a real LoginContext on the test database. It should confirm success with the right password and a LoginException with a wrong one.